The unbundled search mappers no longer build against the shared pieces they depend on. `UnbundledAirlineMapper` declares a non-null `Airline` result, but its `map` returns null when the carrier code is missing. Its calls to `nullAndLog` and to the `Airline` constructor also use argument names those APIs no longer accept. It needs to compile again and keep its current mapping behaviour.

Right now `map` returns `Airline?`. A missing `carrierCode` goes through `nullAndLog` with an `UnbundledSearchMappingErrorFieldMissing("CarrierCode")` bundle, and a missing icon or name falls back to an empty string. The class, though, implements `Mapper<NetworkUnbundledCarrierContentEntity, Airline>`, so the override's return type conflicts with the interface. The named arguments `sourceClass`/`bundle` and `carrierIcon`/`carrierCode`/`carrierName` also probably no longer match the current `nullAndLog` and `Airline` signatures. I could make `map` non-null and throw or use a default airline instead. But callers probably rely on null meaning "skip this entry", the way the bundle mappers already use `mapNotNull`. So I'll declare the nullable output type instead.

The fix is to declare `Airline?` as the output type and pass `className`/`logBundle` and `logo`/`code`/`name`. The same rename hits the sibling bundle, bundle-price and bundle-itinerary mappers, and other renames hit the outbound search interactor, so those change together. The behaviour stays the same. A test should check that a null carrier code gives null and logs the field-missing bundle, and that a null icon or name maps to an empty string.